The login activity carries single-use local variables that add nothing: a settings variable held only for a null check (whose type needs its own import) and a boolean held only to branch on the login result. This clutter makes a small screen harder to read. I want the same behaviour with leaner, more direct code.

In FeLoginActiviy's setup, the settings object from FeApp.getSettings() is stored in a local `set` only to check whether it is null before calling FeApp.setSettings(this). That local is the only reason the FileExpertSettings import exists. In onPageFinished, when the view's URL matches the success address ignoring case, the result of FeLoginProcess.loginProcess(view.getTitle()) goes into `ret` and is tested once. I will call getSettings() directly in the null check and put the loginProcess call directly in the if. Then the import can go. Behaviour stays the same. The existing comment about onPageFinished relying on non-null settings stays next to the check. The login-success branch still calls FeApp.getSettings().setLoggedIn(true) and shows the success toast.

I could keep the locals and just rename them, as is happening with names in FeLoginProcess. But here nothing reads them a second time, so inlining is cleaner. getSettings() is probably a plain getter, so calling it in the condition is fine. No logic changes, so the tests only need to confirm the same result: settings get initialised when missing, and a title like "bob;abc123" still logs in while "bob;" does not.